On the SA8000 screen, the tab bar switches from the first tab to the second later than every other tab switch. The first tab stays selected past the point where the second tab should take over, so the highlighted tab briefly disagrees with the visible section.

When the title bar is visible, the scroll handler picks a tab from oldY with a chain of range checks. Tab 1 and later ranges are shifted 200 up, for example tab 1 starts just above mHeight + mIvHeight1 - 200. Tab 0, however, stays selected for any oldY below mHeight + mIvHeight1, with no offset. Because the branches run in order, the overlap goes to tab 0. With mHeight 600 and images 800, 900 and 700, tab 0 holds until 1400, even though tab 1's range begins at 1201.

I'll apply the same -200 shift to the tab 0 bound rather than widen the tab 1 check. That keeps all thresholds on one rule. I'll also rewrite the explanatory comment so its worked example matches: tab 0 below 1200, tab 1 from 1201. As a result, 1200 joins 2100 and 2800 as positions that match no branch and keep the current tab. A test should check that 1199 selects tab 0, that 1201 and 1399 select tab 1, and that the later switch points are unaffected.